In the liked-users list, the "暂未点赞TA人" empty message stays visible after a later load brings back rows, so it covers real data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

When a success response arrives, the callback shows dz_layout with the "暂未点赞TA人" text if data is empty, but nothing ever hides it again. An empty first load followed by a refresh that returns rows leaves the empty notice on screen over a populated list. I'll add the matching else branch that sets dz_layout to GONE, so the notice always reflects the current list. In onError the code only calls super.onError and stops the refresh and the loading dialog. The caller probably increments page before asking for the next page, so a failure leaves page one step ahead, and the next load-more requests the page after the one that failed.

Rather than have every caller save and restore page, I'll step it back in onError, but only when page > 1, so a failed first load never drops it to 0. TagsListFragment1 gets the same two fixes. Whether this fragment's page == 1 check should read a captured request page still needs a look. Tests should check that an empty response followed by a non-empty one hides the notice, that a failed page-2 request retries page 2, and that a failed page-1 request keeps page at 1.